The StartApp test's dump of on-screen text is unreliable under Robolectric. Compose text that changed after the last layout is read from a stale semantics tree, so it is missing or out of date in the output. The dump should show what is currently on screen.

printTexts walks the view tree. It prints visible TextView text, and when a view is a ViewRootForTest it descends into semanticsOwner.unmergedRootSemanticsNode. Robolectric draws no frames, so any Compose state that changed since the last measure and layout pass has not produced updated layout nodes. The semantics tree I read then reflects the previous layout, and recently changed text is missed or stale. The fix is to force the pending pass right before reading. ViewRootForTest exposes measureAndLayoutForTest for this, so I call it on the view and then take the semantics root.

That API is experimental, so printTexts needs an OptIn for ExperimentalComposeUiApi. I prefer this over idling the main looper or waiting for a frame callback: it is local to the read and does not depend on the scheduler. When nothing is pending, the call should probably be cheap. I also add a comment explaining why the layout is forced, since that is not obvious otherwise.